MegatroopEntity has several local variables and parameters whose names say nothing: the fall-damage override takes `l` and `d`, and the ridden-movement walk animation uses `d0`, `d1` and `f4`. Anyone reading or changing the limb-swing code has to work out what each one holds. Readable names are wanted, with the entity's behaviour left exactly as it is.

The fall-damage override `m_142535_` ignores its two float arguments and always returns false, so naming them `distance` and `multiplier` is only for the reader. In the ridden movement branch, after `super.m_7023_` runs with the strafe/forward vector, the code takes the horizontal delta from the previous position. That is `m_20185_() - f_19854_` and `m_20189_() - f_19856_`. It scales the length of that delta by 4 and caps it at 1. It then eases `f_20924_` 40% toward that value and adds the result into `f_20925_`. The names `d0`/`d1`/`f4` hide that these are x/z deltas and a target swing amount. I use `dx`, `dz` and `swingAmount`, and I update the existing comment so it uses the new name.

This is purely a rename of locals and parameters, so no signatures change. The Java override keeps matching on the method name and parameter types. No other file needs touching. I am deliberately not renaming the odd field and method names like `f_20924_` or `m_20185_`. They come from the parent class, and changing them would reach beyond this file. A test can only confirm that behaviour is unchanged: fall damage is still refused, and a ridden move of 0.1 still gives a swing target of 0.4.